When a speaker's firmware update has several steps (a recovery step, then the update), the phone stops the update server and starts it again for each step. Sometimes the new server cannot take the port because the old one has not let it go yet, so the next step fails. Each restart should find the port free.

Right now onStartCommand starts an anonymous thread that runs the HTTP accept loop on serverSocket. The teardown code only closes serverSocket and logs any IOException. Closing the socket makes accept fail and the loop end, but that happens asynchronously. If the service is started again right away for the next step, the new server can try to bind before the old thread has left accept, and the port may still be busy. For a recovery update followed by the real update, that restart is exactly what happens.

I will keep the server thread in a field and join it after closing the socket. The wait is capped at 2000 ms so teardown cannot hang if the thread is stuck. join can throw InterruptedException, which goes through the same warning log as IOException. This is simpler than retrying the bind in the new server. The join only happens when serverSocket is non-null, which presumably means the thread was created, but I will check that nothing can set serverSocket without starting serverThread. The test should drive a speaker through recovery and then the update, stopping and restarting the service between steps, and check that both speakers end on the new firmware.